Every Robolectric test that talks to the stub server writes out the same private server field plus its own start and stop methods, and a few also leave the app room on teardown. I want one shared place for that setup and teardown, so the dialog test and its siblings stop repeating it and cannot drift apart.

Today RandomUserListDialogTest holds a private StubServer field. A @Before method starts it through TestApp.startServer() and an @After method stops it. Several other test classes repeat this block word for word. RankActivityTest and IndexLiveListChildFragment3Test add OtherDevice.leaveAppRoom() before stopping. That difference is the drift I want to remove. I am putting the lifecycle in a single ServerTest base class rather than a JUnit rule, because the tests already read `server` as a bare field, for example when passing it to TestApp.newUserAtMain and onAir. A base class keeps those call sites unchanged.

The base class needs a field named `server` that subclasses can see, probably protected. Its teardown probably has to leave the app room as well as stop the server. Otherwise the two classes that did so would lose that cleanup. For this dialog test, the extra call should be harmless even though it never made it before, but that still needs checking. In this file the StubServer import and the JUnit Before and After imports go away. TestApp stays, because open() and the tests still call it. No new test is needed: the existing tests passing unchanged, with the server started fresh for each test, is the check.